Null-safe equality checks across the codebase go through several differently named helpers: ObjectsUtils.areEqual, ObjectsUtils.equal, ObjectsUtils.equals and ObjectsUtils.same. They appear in value types such as ProductDto and in other classes. These should all use one null-safe equality helper so that equals implementations behave consistently and each call site does not need a separate check of what its helper does.

ProductDto.equals compares productId, type, amountLabel, currency, imageUrl and title with a direct equals call, since the class comment requires them to be non-null. It compares the nullable price, promoImageUrl, description and subscriptionInfo with ObjectsUtils.areEqual. Other classes do the same job with ObjectsUtils.equal, ObjectsUtils.equals, or ObjectsUtils.same. The name "same" makes it unclear whether it checks identity or equality. I want one helper everywhere, and Intrinsics.areEqual is the null-safe equality the project already uses from kotlin.jvm.internal. So the four nullable comparisons in ProductDto switch to Intrinsics.areEqual, and the file gets that import.

The set of compared fields and their order stay the same, so the equals–hashCode contract the comment warns about is not affected. The direct equals calls on the non-null fields also stay as they are. Other call sites need the same swap and import: TaggedRange, ConnectResult, BindingInfoDto, ReadOnlyList's equals, indexOf and lastIndexOf, LambdaDispatcher, AppUtils and BoundFunctionReference. Before removing any helper, I need to check for other callers. Tests should check that equals is true when both sides have null price or description, false when only one side is null, and that equal objects give equal hash codes.